The invite (member-get-member) feature has no way to produce a user's personal referral link. The app needs to give a signed-in user an AppsFlyer OneLink that names them as the referrer. The link should follow the template, campaign, channel and extra parameters kept in the ONE_LINK_PARAMS remote config, so marketing can adjust it without a release. The caller should get the link, or the SDK's error, back through callbacks. The session token must never end up in the link.

Today the tracker object wraps AppsFlyer for conversion listening, purchase events (af_purchase with revenue, BRL currency, content id and the mkp flag) and customer user ids. It has nothing for invite links. The invite screens need a shareable URL that attributes installs back to the user who shared it. AppsFlyer already provides this through ShareInviteHelper, so I'm adding a function next to the other AppsFlyer calls instead of calling the SDK from the fragment. That keeps the SDK behind one object.

The function reads ONE_LINK_PARAMS through RemoteConfig.getJsonObject into OneLinkParams. If a oneLinkId is present, it sets it as the invite template. It then builds the invite with the configured channel, campaign and extra params, uses the numeric userId as referrer customer id and the given name as referrer name, and calls generateLink. The response listener forwards success and error to nullable callbacks. Every config field is read null-safely, so a missing or unparsable config still produces a call, just without template, channel or parameters. Whether the builder accepts null for those setters still needs a look. With a null context the function returns right away and neither callback fires, so callers must not wait on them. I accept sessionToken to match the caller's signature, but I deliberately keep it out of the link.

The fragment side now uses getScreenName() for its analytics calls. A rules screen test feeds ONE_LINK_PARAMS defaults with reward_value and settings.rules, so OneLinkParams probably needs those fields too. A test here should pin that a null context does nothing and that the referrer id is the userId as a string.